The search results list shows stale content when rows scroll. If an item has no review image or no creation time, its row keeps the picture or date of whatever item last used that row. During a fling, an image download already started for a recycled row can still finish and overwrite the loading placeholder with the wrong picture. Every row should show only its own item's data. That means a plain empty-image picture when there is no image, a blank date when there is no time, and no late image from a previous item.

In SearchAdapter.setData2UI the image is set only when getReview() is non-null and non-empty, and dateTv is written only when getCreateTime() is non-empty. The old comments say so directly: with no review, setImage is skipped, and with no createTime, dateTv "keeps its earlier text". That would be harmless for freshly inflated rows. With recycled views, though, the ViewHolder's img1 and dateTv still hold the previous item's state, so stale data leaks through. In setImage, the scrolling branch swaps in R.drawable.load3 for URLs not yet in imgLoadeds. It never tells the image loader that this view no longer wants its earlier request, so a pending task can still land afterward.

I am giving both conditionals an else branch. For the image I clear img1's tag and call imageLoader.displayImage with a null URL and the same options. That way the loader cancels whatever was bound to the view and shows the configured empty-URL picture, which is better than hardcoding a drawable. Clearing the tag probably matters because other code keys on it. For the date I set dateTv to an empty string. In the scrolling placeholder branch I call cancelDisplayTask(img) before setting load3, so an older request cannot overwrite it.

The same pattern is being applied in StarAdapter, NewsCollectAdapter and HomeFregmentAdapter, so the adapters stay consistent. A test should bind a row with review and date, then rebind that view to an item with neither. The image should be the empty-URL picture and the date blank. A further check: while scrolling, a rebound row should keep load3 even after the earlier URL finishes loading.